On the booking registration screen, a user who chooses a different patient, commits, and then comes back from the confirmation screen finds the form reset to the logged-in user's own details. The chosen patient should stay filled in, so the user does not have to pick again.

RegisterActivity reloads its data whenever fromLogin is true and AppContext.userSession is set, by calling initFirstData. The check runs on every return to the screen, probably in onResume, but fromLogin is never cleared. So after the user switches to another patient (李芳 in the test), commits, and comes back from RegisterSureActivity, the session's own fields overwrite the patient they picked. The fix is to clear fromLogin just before initFirstData. That keeps the reload after login, which is the only case the comment says it is meant for. I prefer this to removing the reload, because the logged-out path still needs to fill the form once after login.

In BookingTest I keep the ActivityController returned by loginFirst so the test can pause and resume RegisterActivity after moving on to RegisterSureActivity. Then I assert that real_name still reads 李芳, the chosen patient, and not the session's 李华. I should also check that no other code sets fromLogin back to true partway through the screen's life.